The walk-page onboarding guide code calls the guide-view library through single-glyph method names and short hex-like type names (for example u1bbc for the guide object). Nobody can tell from reading it what sets the alpha, what shows the guide or what dismisses it. This makes the three-step main guide hard to review or change. I want every call site and component to use the library's descriptive API names, such as a target-view setter, show and dismiss. Each step must keep exactly the same settings, ordering and dismissal behaviour as today.

GuideMainUtils builds three guide steps. Each step creates a GuideBuilder, gives it the target view, an alpha of 180 and some highlight options. It attaches a GuideStateListener that updates liveData and writes a KEY_WALK_MAIN_GUIDE_n flag to MmkvStore, then adds a GuideMainWalk component and builds the guide. The result is stored in currentGuide before the guide is shown on the activity, and guideShowing is set to true. Steps 1 and 3 have the component's callback post a GuideTouchEvent and dismiss the guide with false. In step 2, the touch handler dismisses currentGuide itself. Every one of these calls goes through a name like `ጙ`, `ਗ਼` or `ᮼ`, and the stored type is u1bbc. Why the names look like this is unclear, but the effect is clear: the code cannot be read.

I plan a mechanical rename to the descriptive API and nothing else. On the builder, `ጙ` becomes setTargetView, `ਗ਼` setAlpha, `ᓄ` setOverlayTarget, `གྷ` setHighTargetGraphStyle and `ኳ` setAutoDismiss. `ڬ` becomes setHighTargetCorner, `ᕖ` setHighTargetPaddingTop, `ጏ` setOnVisibilityChangedListener, `ሖ` addComponent and `ᱟ` createGuide. On the guide object, `ߛ` becomes show and `ᮼ` becomes dismiss, and u1bbc becomes Guide. I am keeping every argument as it is: 180 for alpha, true for the booleans, 0 for the graph style, and DensityUtils.dpToPx(18f) for the step 2 corner and top padding. I could restructure the steps into one shared builder helper, since they repeat so much. I am not doing that now, because it would mix a behaviour-neutral rename with a refactor and make the review harder.

A blind find-and-replace will not work. The same glyph means different things on different types. `ᱟ` is createGuide on GuideBuilder but getView on the component interface. `ሖ` is addComponent on the builder but getAnchor on the component. `ᮼ` is dismiss on the guide but getYOffset on the component. `ਗ਼` and `ኳ` are also builder setters as well as getFitPosition and getXOffset on the component. Each occurrence has to be resolved by its receiver type. Step 2 also uses setAutoDismiss while step 1 does not, and step 3 uses both setOverlayTarget and setAutoDismiss. Those per-step differences must carry over exactly.

Some things must stay as they are. currentGuide is assigned before show in every step, so step 2's handler finds its own component and not an earlier one. The safe-call show on the built guide stays a safe call. Inside the apply blocks for steps 1 and 3, the unqualified dismiss(false) must still resolve to the built Guide receiver. The setter-style names on the outer builder scope should not capture it. That is worth checking when the code compiles.

The change also reaches beyond this file. The component classes implement the library's component interface, so GuideMainWalk1, 2 and 3 need to implement Component with getView, getAnchor, getFitPosition, getXOffset and getYOffset. Their return values stay the same; in GuideMainWalk3 they are 3, 16, 0 and -62. GuideStateListener needs to implement GuideBuilder.OnVisibilityChangedListener with empty onShown and onDismiss. The library package com.binioter.guideview must expose these names, and that still needs a look wherever it is defined. Any other callers of the old names in the project will probably break at compile time, which is useful for finding them.

A test should pin down the observable flow, not the names. Showing step 1 sets guideShowing, and firing its callback posts GuideTouchEvent(1) and dismisses the guide. Step 2 posts GuideTouchEvent(2) and dismisses currentGuide. Step 3 posts GuideTouchEvent(3). Each step still writes its KEY_WALK_MAIN_GUIDE flag and toggles liveData on show. A manual pass on a device should confirm that the highlight corner, padding, alpha and component position look the same as before.